Scripts get Java objects through the `environment` global, the paint graphics object and the `Alignment` constants. Today they can call `getClass` (and `getDeclaringClass` on the enum constants) and so reach Java reflection, which is not meant to be part of the scripting surface. `environment.getClass` should be nil, and so should anything those objects' methods hand back, while all the normal methods keep working. There is a second problem: after a script is recompiled, handlers such as `BackPressed` and the data-loaded callbacks still call the old script's functions. The new script's handlers should be the ones called.

Right now every Java object handed to Lua is passed straight through `CoerceJavaToLua.coerce`. That covers the `environment` global in `performRestoreBounds`, in `setLuaToEnvionmentInterface`, in the recompile path and in the tick path. It also covers the graphics object given to `scriptPaint` and each `Alignment` constant. luaj's coerced userdata exposes every public method of the instance, including `getClass` inherited from `Object` and, for enum constants, `getDeclaringClass`. A script that calls either gets a `Class` and can reflect from there. Even an object returned by a harmless method, such as a host helper, is coerced with the same full surface.

I want one place that turns a coerced value into what scripts actually see. A private static helper can take the coerced `LuaValue`. If it is not userdata, the helper returns it unchanged. Otherwise it returns a new `LuaUserdata` over the same Java object with `get` overridden. For the keys `getClass` and `getDeclaringClass` it yields `NIL`. A non-function member is wrapped again. A function member is wrapped in a `VarArgFunction` that forwards the call and wraps what comes back. Because return values go through the same helper, hiding the two keys holds at every depth, not just on the top-level object.

I considered the alternatives the code suggests. Building a `LuaTable` of chosen methods by hand would need updating whenever `GeneralInterface` or the graphics class grows. Removing the keys from luaj's coercion globally would change library behaviour everywhere. Wrapping at the few call sites keeps the change inside this class.

There are edge cases. Calls made with a colon, like `environment:GetSeconds()`, pass the wrapper as self. The wrapper holds the same Java object through `touserdata`, so luaj's method dispatch should probably still find the right instance; the test exercises exactly this. The forwarded call keeps only `arg1()` of the result. Java methods return a single value, so nothing is lost in practice. The key check uses `tojstring()`, which is fine for string keys and harmless for any others. Each `get` of a method builds a fresh wrapper function. That costs an allocation per access, which matters most in paint, where the graphics object is used every frame, but it is probably acceptable.

The recompile path already nulls `modelChanged`, `photoCompleted` and `scanCompleted` before running the new script. It leaves `scriptBackPressed`, `localDataLoadedFunction`, `onlineDataLoadedFunction`, `leaderboardLoadedFunction` and `topVotesLoadedFunction` alone. Those are probably looked up from the globals only while null and cached after that, so a recompiled script keeps reaching the old closures. Nulling them alongside the others makes them resolve again against the new globals. It is worth checking whether any other cached handler fields need the same treatment.

The tests should pin down two things. A script should see `environment.getClass` as nil while `environment:GetSeconds()` still returns a plausible number, which shows both the hiding and that colon calls keep working through the wrapper. A script that defines `BackPressed` should get it called, then be recompiled with a different `BackPressed`, and the second definition should be the one that runs. That needs the test helper that starts the script to return the `LuaManager` so it can call `backPressed` and `compileLuaScript`.